The guidance page's voice panel can only show the built-in assistant figure. Hosts that offer other figures, such as the "ye you you" character or digital humans picked by id and config, have no way to hand them to the SDK. The SDK also cannot find out which navigation-engine version the host runs. The host's start-up registry should carry both, so the panel can show host-made figures and code can check the engine version.

InitListenerRegistry is the place where the host leaves its start-up facts for the SDK. Today that means the digital-man config bundle and resource folder, city id, bduss and current appearance, plus the list of init listeners. It holds nothing about the engine's version and nothing that can build a voice-assistant figure. Figures are controlled through IVirtualHumanC, and the host's own figures live on the host side, so the SDK cannot construct them itself. The host has to supply a maker.

I'll add a volatile int engineVersion, which stays 0 until the host sets it, with a getEngineVersion accessor. I'll also add a volatile VirtualHumanFactory field; VirtualHumanFactory is a small nested interface with createYeYouYouHuman and createDigitalHuman(humanId, humanConfig). The factory returns Object rather than IVirtualHumanC, which keeps the registry free of a dependency on the voice-panel package. Callers will probably cast the result to IVirtualHumanC. I'm choosing a single factory object over one static field per figure because the host may hold several figures, and digital humans need an id and config at creation time. The field follows the registry's existing public-static style.

There are two static helpers. Each reads the volatile factory into a local once, then returns null when no factory is set; otherwise it delegates. Reading into a local avoids a race if the host clears the factory between the check and the call. Callers must treat null as "fall back to the built-in figure". Those call sites in the voice panel still need a look. Tests should check that both helpers return null without a factory, pass the id and config through unchanged, and that engineVersion reads 0 by default.